The transaction input screen (the one built on `CalnoTixViewModel`) still reaches into members that are unclear or not meant to be called from Java. It resolves its view model factory through an oddly named helper. It reads the remembered coroutine scope from a bare field. It builds the amount field's `TextFieldValue` by calling a constructor directly. Sibling screens are being moved to clearly named, callable entry points, and this screen should follow. It should compile cleanly and behave exactly as it does now: the same view model, the same stable scope, and the same cursor placement.

The screen's composable does three things through awkward routes. First, it obtains a `ViewModelProvider.Factory` from `a2.d_2.m(owner, composer2)` before passing it to `e.a_2.l(CalnoTixViewModel.class, ...)`. Second, after remembering a `CompositionScopedCoroutineScopeCanceller`, it pulls the `CoroutineScope` out by reading the field `B`. Third, in the category-selection path it sets `state.amountText` with `new TextFieldValue(...)`, passing a packed selection from `xm.k` and a trailing `null, 4`. It does this in add mode, where the text is just the currency symbol and the cursor sits at index 1. It does the same in edit mode, where the text is the formatted amount and the cursor is collapsed at its end. The meaning of `xm.k` is unclear, but it evidently builds the collapsed selection.

The need is the same in all three places: these call sites depend on names or constructor shapes that are not a stable, Java-callable surface. I want the Hilt factory helper by its real name, `HiltViewModelKt.createHiltViewModelFactory`. I want the scope through `getCoroutineScope()` rather than a field. The `TextFieldValue` should come through a small factory, `ComposeValues.TextFieldValue`, that accepts the same arguments. Routing the value-class construction through one helper is better than tinkering with each constructor call, because the other screens are doing the same for `Color` and `TextAlign` via that helper. Keeping the argument list identical means the selection and the defaults mask mean what they meant before.

Edge cases to keep intact: the add-mode cursor at index 1 assumes a single-character symbol, and I am not changing that assumption here. The edit-mode selection is computed from `formatter.format().length()` and must still land after the last character. The scope holder is reused across recompositions, and `getCoroutineScope()` must return that same scope, so launched jobs are not cancelled. The rest of the screen probably needs a look for similar field reads or direct constructions. So do `ProfileScreenKt`, `IncomeScreenKt`, `ExpensesScreenKt` and `CategorySettingsComposablesKt`, which get matching edits. The `ComposeValues` helper itself has to exist with overloads for each of these types.

A test should pin down the amount field after selecting a category. In add mode the text should equal the symbol with a collapsed selection at 1. In edit mode it should be the formatted amount with the selection at its length. The title and button text should match their current values, and the screen should still resolve a `CalnoTixViewModel` from the Hilt factory.